Fetching the install referrer right after connecting seldom works. The code checks the response code before the connection has finished setting up, so it usually misses the OK result. The fetch should wait for the setup outcome, or a disconnect, before reading the referrer.

Today the function calls referrerClient.startConnection(listener) inside withContext(scope.coroutineContext) and then checks responseCode straight away. startConnection only kicks off an asynchronous bind and reports back through the listener later. So withContext returns at once, and responseCode is probably still at its old value when compared against InstallReferrerResponse.OK. The referrer is then skipped even when the service would have answered OK.

I want to turn the callback into a suspension point with suspendCancellableCoroutine. I'll wrap the existing listener in an anonymous InstallReferrerStateListener that forwards both callbacks to it, so whatever it does (probably setting responseCode) still happens. After forwarding, the wrapper resumes the continuation. That keeps the current listener as the single source of state, instead of duplicating its logic or polling.

The coroutine resumes on both setup finished and service disconnected, so a disconnect cannot hang the caller. Both paths use an isActive guard, because the service can call back more than once or after cancellation. A test should fake a delayed setup callback with OK and assert the referrer is returned. It should also assert that a disconnect-only path completes without returning it.